In the finance service hub's institutions grid, a recycled cell can keep showing the name of the institution that last used it when the new institution has an empty name. Each cell should show only its own institution's data, so users are not misled by a leftover name.

The test rebinds a cell in the institutions grid of FinanceServiceTabActivity, on its second tab (index 1), to an item whose name is empty. It then expects org_name to read empty. The likely fault is in the adapter that binds ClassifyInfo to these cells. It probably writes the name into org_name only when the name is non-empty, so a reused convertView keeps the earlier text. I still need to check that adapter. The fix should always set the text, putting in an empty string when the name is missing or empty, rather than skipping the write. Null is an edge case to cover too. I should not force a fresh inflate for each cell, because that would give up view reuse.

The same reuse check is written for other adapters, including declaration categories, my supplies, and messages, so their binding code probably needs the same treatment. For this file, the test reuses the existing helpers: start, tab, waitForRows, rebound, and texts. It waits for 4 rows and then checks that exactly one text view, org_name, shows "" after the rebind.